In the main agricultural screen, two list-loading catch blocks pass `ex.message` straight to `Log.e`. When the exception has no message, nothing useful reaches the log. Failures should always leave a readable trace, so a silent failed tap can be diagnosed.

In `PrincipalAgricolaActivity`, two branches of the list tap handler wrap loading and showing a list in try/catch. One of them precedes the `TITULOS_REQUISICAO_COMPRA` branch, and the other is the block whose try ends with the slide transition. Both catch blocks call `Log.e("", ex.message)`. `Throwable.message` is nullable, so an exception built without a message logs nothing useful. Depending on how the Kotlin compiler treats `Log.e`'s platform-typed `msg` parameter, that call may also fail to compile or throw. I fall back to `ex.toString()` when the message is null. That string always carries at least the exception class name, and it includes the message when there is one. I keep the existing message when present so current log output doesn't change.

I am not reworking the swallow-and-continue behaviour or the code that runs after the catch, and the empty tag stays. Passing the throwable as a third argument to `Log.e` would give a stack trace. But it changes the log format, and it is a broader change than fixing the null. A test should throw an exception with a null message inside these blocks and check that the logged text is non-empty, holds the class name, and that the handler does not crash.